Screens that load form layout rules, such as the invoice-information fragment asking for "cwgl_kpgl", each type the rule name as a raw string. A typo or rename silently breaks a form. The names should come from one shared, checked place so they stay consistent.

FaPiaoXinXi's request() builds a map with "ruleName" set to the literal "cwgl_kpgl" and fetches AppConst.FORMRULE with request code 0. Its sibling ShouPiaoXinXi does the same with "cwgl_spgl", and many other fragments and activities embed their own literals. Some names, like "FangKeJiLu" and "XieCheLiShi", appear in several places. Nothing ties these copies together, so a mistyped name just returns the wrong rules or none at all.

I'm moving the names into RulesCode constants in the rule utilities package. FaPiaoXinXi will import RulesCode and pass RulesCode.CWGLKPGL instead of the literal. The request code and URL stay the same. This only holds if each constant's value matches the literal it replaces, so I need to check the values. That matters most where the constant name differs from the old string: "xshtxx" becomes XSHTHWXX, and "shtzd_app" becomes SHTZD. A test should confirm that each screen's request still sends exactly the same ruleName value as before.